The emoticon source type now sits in one shared emoticon package, not in separate UI and chat-parser copies. Its accessors have been renamed as well. The color menu's preview still points at the old location and the old accessor names, so it no longer compiles. It should work against the unified type.

ColorMenu imports EmoticonSource from com.bravirel.ui.emoticon. Its updatePreview builds the preview label text from getName() and getDescription(), joined by a space, and falls back to decode("") when the source is null. The emoticon code is being gathered into com.bravirel.emoticon, with EmoticonSource, ChatParser and ChatHandler all in that package. The unified EmoticonSource exposes getLabel() in place of getName(). For the second part of the preview I'll use getFirstKeyword() where getDescription() used to be. The old accessors probably no longer exist, so this class fails to compile until it follows.

I'll only change the import and the two calls. The null check and the fallback stay as they are. SwatchItem in the same menu has the same import problem and needs getUrl() instead of getImageLocation(). The richtext editor classes and EmoticonView move at the same time. I'd make sure no other file still imports the old packages. A test should check that the preview text is the label, a space, and then the first keyword, and that a null source still gives the fallback.